WorkCollectTask reaches the work database through accessors with unreadable names (Pn8cEB5fCjh2NWT, AfoY8qZdpezsC, JIx9RPWM5cnTX0RzO3Z0PX) and a local WorkTagStore wrapper. This makes the tag-collection path hard to follow and maintain. It should use the database's own, clearly named tag and work-spec data access instead, with unchanged results.

Right now call() takes owner.workDatabase, gets a WorkTagStore from Pn8cEB5fCjh2NWT(), and reads tags for workId into an ArrayList with listForWork. It adds them to collected and returns whatever AfoY8qZdpezsC().JIx9RPWM5cnTX0RzO3Z0PX(str) yields, which is probably the work spec for that id. None of these names says what it does. I want WorkTagDao from workTagDao(), getTagsForWorkSpecId(str), and workSpecDao().getWorkSpec(str). Those say plainly what is read.

The DAO returns a List, not an ArrayList, so the local variable becomes List. addAll only needs a Collection, so that works. I also need imports for WorkTagDao and java.util.List. The ArrayList import probably stays for other uses in the class, which I still need to check. WorkDatabase has to expose workTagDao() and workSpecDao() with these signatures. Any other code that used WorkTagStore or the old accessors needs a look too.

A test should pin down that call() adds exactly the stored tags for workId to collected and returns that id's work spec, or null when the id is unknown.